The logging guards in the news service decision pass bare integers such as 4 and 6 to shouldPrint as the priority. Readers must remember that these are Android's INFO and ERROR levels. The same pattern repeats across calendar, weather, health and settings code, so it is easy to misread or mistype a level. The priorities should be written as the named Android log levels, so the intent is obvious and the behaviour stays exactly the same.

In NewsServiceDecision.getServiceDecisionResult, each log call is wrapped in a shouldPrint check. The start and completion messages use priority 4 before logInfo, and the exception path uses priority 6 before logError. These numbers are Android's Log.INFO and Log.ERROR values. A comment elsewhere in the project already explains that "priority 4 matches Android's INFO level", which shows the magic numbers need explaining. I'll replace them with the android.util.Log constants and add the import. Because the constants have the same integer values, the gating and the logged messages do not change.

I could add project-specific constants to the logger, but the framework constants are the standard vocabulary. They also need nothing new in AppLogger. The same substitution goes into the other modules that guard logs this way, whatever the name of their printer or filter object (printer, logPrinter, logFilter, config). That includes DEBUG where 3 is used. The decision logic itself, including the argument order of ServiceDecisionResult, stays untouched. No behavioural test is really needed beyond compiling. A unit test of the filter could check that Log.INFO and Log.ERROR still reach the same thresholds, but on JVM tests the android.jar stub constants may need a look, since they are compile-time constants and should inline fine.